The shared runnable dispatcher used by the call, AR, comments and dual-camera screens also carries branches for Media3, WorkManager, Firebase Messaging, Play services tasks and several small lock and provider helpers. None of that is app behaviour, and those branches force imports of library internals into app code. The dispatcher should handle only the app's own UI and call work, and should build without those library and helper types. Every app-level kind must keep behaving exactly as it does today, including how a caller's display name falls back to the username.

Right now `TaskDispatcher.run()` switches on `kind` and casts `target` and `payload` per branch. Only some branches are ours: the AR surface effect and face-mesh updates (1, 2), the call activity work (5), the comment scroll, the thread-config runner (18), the dual-camera layout (23) and the download-progress callback (27). The rest forward into library internals. Kind 0 runs a runnable and releases a `ReleasableLock` in `finally`. Kinds 3, 4, 19, 21 and 22 call Media3 statics. Kinds 16 and 17 call WorkManager constraint code. Kind 28 completes a `TaskCompletionSource` from `FirebaseMessaging`. Kinds 14 and 15 are deferred and lazy-set providers, and kind 20 routes a `Callable` into a `ResultHolder`. These branches are the only reason this file imports androidx.media3, androidx.work, gms tasks, Firebase, `Callable`, `List` and `IOException`.

I want the dispatcher to depend only on app types, so I am dropping those branches and their imports completely. I am not keeping them behind some indirection. Keeping them would still tie the file to those libraries, and the library code presumably has its own executors. The same cleanup is happening in the sibling dispatchers (`TaggedRunnable`, `DispatchTask`), so this file should follow the same approach.

The awkward part is the `default` branch. Any kind not listed still lands there and is treated as a `GroupCallActivity` plus a participant id. Once the library kinds are gone, constructing a `TaskDispatcher` with 0, 3, 4, 14–17, 19–22 or 28 would reach that cast and probably fail with a ClassCastException instead of doing something harmless. So before I finish, every construction site across the project needs a look, to confirm nothing still creates those kinds. The sibling files are changing their default to a no-op, but this file keeps the group-call default, so the callers are the safeguard here.

Inside the kind-5 call-state handling there is a nested case 3 that ends the call with reason "canceled". It sits in the same state switch as the "Reconnecting..." branch, and it goes away along with the rest. That is a real behaviour change: a state that maps to 3 would then hit `default` and do nothing. I still need to check what maps to 3 in that table, and whether cancellation is ending the call some other way, before I am comfortable with it.

`StringUtils.isNullOrEmpty(fullName)` is another outside dependency. An inline `fullName == null || fullName.isEmpty()` is the same condition, so replacing it keeps the fallback exact. A null or empty full name still uses the username, and a blank-but-non-empty name is still used as is. I'm not switching to `isBlank` because that would change what speakers see.

For tests, I want each retained kind to pin its side effect: 1 and 2 reach `Ar3dSurfaceView`, 23 reaches `DualCameraCapturer.applyLayoutMode`, 27 invokes the `Function1` with the `DownloadProgress`, and 18 runs its runnable. For kind 5, a test should cover the speaker name with a null full name, an empty one and a non-empty one, and the "Reconnecting..." status text should be checked too. A further check should confirm the project compiles with no reference to the removed kinds or imports. A search should also find no caller still constructing a removed kind, since that would now reach the group-call default.